When the camera picker is used in select mode, the result it returns to the caller always reports zero selected devices, whatever the user picked. The returned count should match how many devices were selected when finish was tapped, so the caller can show or act on the real number.

In select mode, the result is built by putting addedCount under GROUP_SELECT_COUNT_KEY and calling setResult with RESULT_GROUP_SELECT. Nothing assigns addedCount before that happens; the existing comment even says so. So the caller always receives 0. Tapping title_bar_right_tv in FUNC_SELECT mode only calls addDevicesToGroup with pagerAdapter.getAllDevices(), groupId and the all-group name.

The pager adapter already tracks selection, so I'll set addedCount from pagerAdapter.getSelectedCount() in that click branch, right before addDevicesToGroup. That captures the count when the user commits. Counting inside the add flow or from getAllDevices() would be worse. I'm assuming getAllDevices() returns every device, not just the picked ones; I should confirm that, and confirm getSelectedCount() counts across all pages. I'll also update the comment to say what addedCount holds. A test should pick a known number of devices, tap finish, and check that the result extra equals that number. It should also check that picking none gives 0.